Model classes such as Event name their JSON keys (for example "type", "data", "_ts") with an in-house LookupName annotation, but JSON serialization across the app uses Gson. Those keys should be honored on both request and response, so payloads bind to the correct fields.

Event, and probably every model and request or response body in the server package, marks fields with unnamed.LookupName. Event's type, dataJson and timeStamp map to "type", "data" and "_ts". The request and response models need to map their keys through the same annotation that Gson reads. Where that doesn't happen, fields like dataJson or timeStamp would be matched by their Java field names and stay null. The simplest fix is to annotate with Gson's SerializedName using the same value strings. Adding a custom field-naming strategy that reads LookupName would keep two mechanisms alive.

The same swap has to go everywhere LookupName appears. That includes the ListItemsData base flag "has_more" and the comment in DataMasterConfig. Afterwards I need to check whether anything else still imports LookupName. A test should round-trip an Event and a body such as VoteBody through Gson and confirm that "_ts", "data" and "to_id" appear and parse back into the right fields.